Copying default map resources out of the app's assets has two problems. When a zipped resource fails partway, the asset stream, the zip stream and the output file are left open. For a plain asset, the copy buffer is sized from `available()`, which may report 0 and then copy nothing or never finish. Both should be fixed so failed copies release files and plain copies always complete.

In the zip branch, `in_s` and the `ZipInputStream` are opened as plain locals inside the `try`. When `getNextEntry` or a write throws `IOException`, the catch only prints a message. Nothing there closes those two streams or the entry's output stream `out`, which is declared outside the `try` so the catch can see it. I'll open the asset and zip streams as try-with-resources so they close on every path. `out` may be reassigned per entry, so it can't be a resource. I'll close it in the catch when it is non-null and ignore any error from that close. If the loop already closes `zin` or `out` on success, a second close is harmless. The plain branch's own stream handling on failure still needs a look.

In the plain branch, the buffer is `new byte[in_s.available()]`. `available()` is only an estimate and can be 0. A zero-length read returns 0, never -1, so the loop that reads until -1 would probably spin. Sizing it to `Math.max(1024, available())` keeps large assets in one chunk and lets small or unknown ones read in pieces. I'll update the comment to match. A test should check that an asset whose stream reports 0 available still copies in full.